The domain-layer weather type is still called WeatherRepository2. The name is a leftover version suffix, and it reads like a data-layer repository even though it sits in the domain package beside AccountInteractor. Give it a name that fits the interactor convention, so presenters, the update service and tests say what they depend on.

WeatherPresenter keeps a field typed WeatherRepository2 imported from net.calbenia.pws.domain, next to an AccountInteractor field. WeatherSummaryPresenter and ForecastUpdateService hold the same field. A set of small helper classes, the comparators, predicates, mappers, consumers and callables, call static methods on it such as logChosenStation, mergeLists and compareAlertFields. The "2" suffix and the "Repository" wording sit oddly next to AccountInteractor, so I want to rename the type to WeatherInteractor.

The rename is limited to the type. I am keeping the field name weatherRepository because ForecastUpdateJobTest reads service.weatherRepository directly, and renaming the field would widen the change. Every import and static call site has to move together, and the injection graphs or modules that provide the type probably need updating too. Those still need a look. There is no behaviour change. The test should only need its import and local type updated, and it should keep passing against requestChosenStation and observeStationUnits unchanged.